The settings action handler is hard to maintain and partly wrong. The language picker works out the current app locale with its own API-level branching over helper types whose names give no hint of their purpose. The theme-transformer list is read through an unchecked cast to the wrong element type. The settings sheets are typed against a local dialog wrapper instead of the standard Material bottom sheet. The action that sends the user home to see the home-screen showcase sets the weather flag instead. All of this should use standard AndroidX and Material APIs and correct flags, with no visible change beyond the showcase fix.

In the language case of `SettingsActionTask.run`, the code builds a `Q.g_2` by hand. On API 33 and up it asks `h.m_2.b()` for a locale manager object, pulls a `LocaleList` through `h.l_2.a`, and wraps it twice. Below 33 it reads a stored static `h.m_2.s`, and both paths fall back to `Q.g_2.b`. Then `currentLocales.b()` is used as "is empty" and `currentLocales.a.a.get(0)` reaches two fields deep for the first locale. It is unclear what these types are. Nothing here does more than what `AppCompatDelegate.getApplicationLocales()` already does: it consults the platform locale manager on 33+ and the AppCompat-stored locales below, and returns a `LocaleListCompat`. So I replace the whole block with that one call and use `isEmpty()` and `get(0)`. The selection rules stay as they are. The first locale's language tag is compared by prefix, so "pt-BR" checks "pt". The empty code is checked only when the list is empty, which means System Default.

One edge case needs a check. If the app sets its locale anywhere through the old stored static and not through `AppCompatDelegate.setApplicationLocales`, then below API 33 the new read would report System Default even though a locale is forced. The code that applies the chosen language probably needs to go through `AppCompatDelegate` too, and I should confirm that in the picker's callback before trusting this read.

The sheet dialogs in the time-format, search-component, voice-assistant and return-animation cases are typed as `SettingsDialog`. `OrientationViews.createSheetFromLayout` and `createSheet` are what produce them. The main activity is also moving its sheets to Material's `BottomSheetDialog`. So I change the local declarations to `BottomSheetDialog` and import it from Material. This only compiles if those two factory methods return `BottomSheetDialog`, so they have to change alongside this. Every call made on these locals is `show()` or `findViewById`, which `BottomSheetDialog` has as a `Dialog`. If some other caller still expects `SettingsDialog`, it needs the same retyping.

The theme-transformer loop casts `MainActivity.themeTransformers` to `List<LanguageOption>` and reads `labelRes` and `value`. The name `LanguageOption` says nothing about page transformers, and the unchecked cast would only fail at runtime. If `themeTransformers` is declared as a list of `NavItem`, I can iterate it directly and read `resId` for the label and `name` for the value, with no cast. The preselection rule stays as it is: a case-insensitive match of the value against the saved transformer name, and nothing is checked if none match. Before relying on this I need to confirm that `themeTransformers`' declared element type really is `NavItem`.

Case 9 resets `SettingsCategoryActivity.DEFAULT_VALUE` into `i`, clears `HomeFragment2.pendingEntry` and returns to main, but the flag it sets is `OrbitUtils.weatherEnabled`. That turns on weather as a side effect, and nothing tells home to run the showcase. `OrbitUtils` now has a `pendingHomeShowcase` flag for the home screen to pick up. I set that one instead and leave `weatherEnabled` alone. Whoever consumes the flag on the home side should clear it after showing the showcase. That needs a look.

For tests, I want the language list's checked state pinned in three cases. With no app locales set, only the empty-code System Default entry is checked. With "pt-BR" set, the "pt" entry is checked and System Default is not. With "en" set, only entries whose codes are prefixes of "en" are checked. For the theme picker, the saved transformer name in a different case should still preselect its option. For case 9, running the action should set `pendingHomeShowcase` and leave `weatherEnabled` unchanged.